The Firebase messaging service depends on in-project helpers whose meaning is unclear: a custom local broadcaster, and a dispatcher obtained from an oddly named class plus a scope extension. Please switch it to the standard AndroidX local broadcast and kotlinx coroutine APIs, as nearby coroutine code is doing, so readers can follow it. Behaviour must stay the same: a token refresh still broadcasts "registrationComplete" with a "token" extra, and incoming messages are still handled off the callback thread.

Today onNewToken gets an instance from LocalBroadcaster and sends an Intent with action "registrationComplete" and a "token" extra. Message handling passes CoroutineLauncher.launch a scope built by calling scopeFor() on whatever o0O0o000.Wja3o2vx62() returns, along with null, a MessageHandlerCoroutine and the flag 3. The purpose of o0O0o000 is unclear from its name. Elsewhere the same call sits where Dispatchers.IO now goes, so it is probably the IO dispatcher, and scopeFor probably just wraps a dispatcher in a scope. I will use LocalBroadcastManager.getInstance(this) with the same intent, and CoroutineScope(Dispatchers.IO) for the scope. I keep the CoroutineLauncher.launch call and its other arguments as they are, so the start mode and the error logging around it do not change.

A fresh CoroutineScope(Dispatchers.IO) has no parent job, so each message's work is not cancelled when the service stops. I expect the old scope behaved the same way, but that is worth confirming. Receivers of the token broadcast need to register through LocalBroadcastManager. If LocalBroadcaster is its own bus and not a thin wrapper, those receivers will stop hearing the broadcast, so every registration of "registrationComplete" needs a look. The androidx localbroadcastmanager dependency also has to be in the build. A test should check that a receiver registered with LocalBroadcastManager gets "registrationComplete" with the exact token extra. It should also check that message handling runs on a background thread and that the callback returns without waiting for it.